In the sticker store tab styling code, the tab indicator view sits in a local called `view2`, which says nothing about what it holds. Give it a name that shows it is the tab's indicator. Readers should be able to follow the colour logic without tracing where the value comes from. Behaviour must not change.

In StickerStoreHelper, each tab's custom view is searched for R.id.tabItemIndicator. The result goes into `view2`, and its background is then cast to GradientDrawable. Only the selected tab gets a colour, chosen by `style` ("A" sets #ffffcc33). The name `view2` hides the fact that this is the indicator, right beside `view`, the tab's own view, so the two are easy to confuse. I am renaming it `indicator`. That matches the resource id and the nearby `setIndicatorVisibility` call. It fits the same cleanup in the PipMask update listeners, where names such as `layoutParams1`, `view` and `view1` become `nameParams`, `redLine` and `nameView`.

The rename is purely local. The only place that uses the variable is the `getBackground()` call, so that is the one other spot to update. I leave the cast and its GradientDrawable assumption untouched, and the existing comment already describes them. I also need to check that no other local in the method is already named `indicator`. No new test is needed beyond building and confirming that tab colours stay the same.